The search-around view model behind the around-map screen is built on unclear, short-named classes and helpers (a_2, b_2, y1_2) for its bottom-sheet and Compose state. It is also marked internal, and it calls repository and mapping methods whose names no longer match what the rest of the project now uses. It should be written against the standard Compose material and runtime APIs and the project's current repository and state helpers, and it should be usable from the activity. Behaviour stays the same: the sheet starts collapsed, the expanded flag follows it, and type items are still loaded and filtered.

Today the view model builds collapseState from a_2 with the initial value b_2.Collapsed and a lambda. Through setExpanded, that lambda marks the sheet as expanded for any value other than Collapsed and always returns true. The expanded flag, the selected MapPageState and the typeItems list come from y1_2.g and y1_2.c, which are plainly a mutable state holder and a state list. The service is delegated with resolve(). The load coroutine calls service.fetchDetailAround(gardenId, 20). It keeps only beans whose data is non-empty and maps each with PoiTypeState.from. The activity and related composables are also moving to app-level packages, so these names have to line up with them.

I plan to replace the opaque types with what they stand for. collapseState becomes SwipeableState(BottomSheetValue.Collapsed) with confirmStateChange carrying the same setExpanded call and returning true. The state holders become mutableStateOf and mutableStateListOf. SwipeableState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). I'm dropping internal because the activity in another module refers to the view model. The repository is now resolved lazily through resolve<GardenRepo>(). The calls change to getDetailAround and PoiTypeState.fromAroundType, and onSuccess comes from app.network. I'm keeping the filter, the count of 20 and the success-only semantics: on failure typeItems is left alone and finishedSignal is not set. The doc comment on collapseState should say Collapsed now, not b_2.Collapsed.

What needs checking: does fromAroundType map a bean to the same state that from did, and does getDetailAround return the same result shape for the filter on bean.data? The selected-name lookup still uses an index into the filtered list, so it can be -1. A test should check three things. Moving collapseState off Collapsed flips isExpanded to true, and moving it back makes it false. A successful load adds only the types that have data. A failed load leaves typeItems empty and finishedSignal unset.